In the ask-price dealer list, tapping a dealer row always toggles its checked state and notifies the listener. Some screens need this list to be read-only for a time. Those screens should be able to make row taps do nothing, with no change to the selection and no listener callback.

Right now the row's onClick handler in AskPriceAdapter flips dealer.isCheck, syncs mCheckboxPrompt with it, and calls clickListener.itemClickListener with hasCheckedDealer(dealers, otherDealers). It has no way to refuse the tap, so a host screen that wants the list frozen cannot stop the selection from changing. I'll gate the toggle, checkbox sync and listener call behind a clickEnabled field on the adapter. The NBSActionInstrumentation enter/exit calls stay outside the guard so instrumentation still sees a balanced pair on every click.

I'm not unhooking the listener or making the view non-clickable instead. Flipping a boolean is simpler and keeps the view bindings unchanged. The field and a way to set it still need to be declared and wired up in this class. Callers also have to set it, and the default must be true so current behaviour holds. A test should check that when the flag is off a click leaves isCheck and the checkbox unchanged and fires no callback, and when it is on the item toggles as before.